The edit-item screen's spinner adapters, starting with QuantityAdapter, are typed against EditItemOptions list items. The view model that feeds them defines its own QuantityListItem, UnitTypeListItem and CategoryListItem, so the two sides disagree. The adapters should accept the view model's item types so the edit screen fills its spinners without mismatches.

QuantityAdapter currently keeps a mutable list of EditItemOptions.QuantityListItem and takes the same type in setQuantities. ShoppingListEditViewModel, though, builds its quantities as its own QuantityListItem values from quantityValues. It also appends an out-of-range item quantity, such as 7 after 1, 2, 3. So the adapter's element type has to be ShoppingListEditViewModel.QuantityListItem, both for the backing list and for the setQuantities parameter. I keep the setter method and do not switch to a property. The fragment currently assigns quantityAdapter.quantities for the first fill and again in the BR.quantities observer. The clear, addAll and notifyDataSetChanged flow stays as it is.

The same retyping applies to UnitTypeAdapter and CategoryAdapter, and the fragment's calls to setUnitTypes and setCategories need to match. getView probably reads fields off the item, so I need to check that the view model's QuantityListItem exposes what getView uses. A test should pin that setQuantities with the view model's list, including an appended extra quantity, gives matching getCount and getItem results.